Two home-screen behaviours have no automated coverage. The first: in list mode, the rarity filter should narrow the user's own cards to the chosen rarity. The second: a pass copied to the clipboard as JSON with a specialId and cardNo should, at launch, open list mode on that album and show its cards, then empty the clipboard. Both need tests so that a regression is caught.

The home tests already drive a logged-in launch and reach the home screen. They check notification handling, but nothing covers the list-mode side of owned cards. I am adding two tests to HomeJobsTest. The first launches, opens home, and taps btn_change_mode. It waits until both KEY:KEY-7 and KEY:KEY-8 appear. Then it looks among the children of item_filter_list for the one whose tv_filter_name reads "R" and taps it. The check is that KEY:KEY-8 stays and KEY:KEY-7 disappears. That probably depends on the backend fixtures giving those two cards different rarities, and I still need to check that against the driver's defaults. I pick the filter by its visible text rather than by adapter position, so the test does not break if the filter order changes.

The second test puts {"specialId":"S2","cardNo":"8"} on the clipboard before launch. It waits for a request to /passCard/getCardBySpecialId with specialId S2, and for KEY:KEY-8 to be shown. Then it asserts that btn_change_mode is selected, which means list mode is on. Last, it asserts that the clipboard text is now empty, treating a missing clip as empty too, so the pass is not consumed twice. If the app does not yet clear the clipboard or switch modes, the app code will have to change as well.